MultiVendorActivity doesn't build against the current project. It extends a localization base class with an unclear one-letter name and sets its language through an unclear one-letter method. The checkout analytics call also no longer matches the Analytics API. The screen needs to compile again and still pick up the user's language code. Placing an order per vendor group must still send the checkout analytics event.

Right now the activity extends com.akexorcist.localizationactivity.ui.a. In onCreate it calls n(StringUtils.getLanguageCode()) before super.onCreate, and in the vendor group's checkout handler it calls Analytics.sendOrderEvent with the current order, the value 2 and the activity. The other screens moving off these opaque names, HomeActivity and SearchActivity, now extend LocalizationActivity. HomeActivity also calls setLanguage with StringUtils.getLanguageCode(). So this activity should do the same, and keep the language call ahead of super.onCreate so the locale applies before the layout inflates.

For analytics, the method this call now needs is probably Analytics.trackCheckout with the same order, step value and context. I still need to confirm its signature and that it reports the same event. The handler keeps setting totalPrice and orderedItems on the current order before the call. A test should check that the activity opens with the stored language code. It should also check that the checkout event fires with the group's total and products.